When an IdP SSO descriptor is saved to XML and it has both NameIDMappingService and AssertionIDRequestService entries, the AssertionIDRequestService elements come out before the NameIDMappingService ones. The SAML 2.0 metadata schema puts NameIDMappingService first, so metadata we produce can fail schema validation or be rejected by strict peers. The output should follow the schema order: SingleSignOnService, NameIDMappingService, AssertionIDRequestService, AttributeProfile, Attribute. The documented order should say the same.

In saveToXML on TElSAMLIDPSSODescriptorElement, each child collection is written by its own do/while loop. The loops append SingleSignOnService first, then FAssertionIDRequestServices, then FNameIDMappingServices, and after that the attribute profiles and attributes. The doc comment above the method describes this same order and warns that moving the loops changes the output. The SAML 2.0 metadata sequence for IDPSSODescriptorType puts NameIDMappingService before AssertionIDRequestService. That means any descriptor holding both kinds of service is serialized in an order a validating parser will reject.

The fix is to exchange the two middle loops, so the second loop walks FNameIDMappingServices and the third walks FAssertionIDRequestServices. I also need to update the comment to match. Each loop keeps its own count variable (stop1, stop2) and resets i to 0 before it starts, so swapping which collection each loop reads does not change any bounds logic. The loops are independent and only append to result. The other choice would be to rename or regroup the loops, but that adds churn without changing behaviour. Swapping the collections keeps the structure readable against the schema order.

If only one of the two collections has entries, the output stays the same, because an empty collection's loop body never runs. Parsing probably accepts either order, but the loading code still needs a look to confirm it does not rely on the old order. A test should build a descriptor with at least one SingleSignOnService, NameIDMappingService, AssertionIDRequestService, AttributeProfile and Attribute. It should then check the exact order of the child elements after saving and confirm that the saved XML loads back cleanly.